The controller's public API carries odd "2"-suffixed names, `startPlay2` and `ControllerListener.onPrepareStart2`, and no unsuffixed versions exist beside them. Callers and listener implementers have to use names that suggest a second variant that isn't there. Please give these their plain names, with behaviour unchanged, so the API reads clearly.

Today `prepare()` calls `listener.onPrepareStart2()` on the caller's thread before parsing is posted to the controller's own thread. `startPlay2(boolean)` stores `shouldPlayMusic` in a field for `musicCheckRunnable`, and does nothing once the handler is null. The suffix adds nothing: within this class nothing else is named `startPlay` or `onPrepareStart`, so the suffix is just unclear naming. I rename the method and the interface callback outright instead of adding unsuffixed aliases that delegate to the old names. Keeping two names for one thing would carry on the confusion, and the interface change forces every implementer to update anyway.

The interface Javadoc and the comment in `resumePlay` both name the old identifiers, so I update them to match. `ImageMvController` calls `player.startPlay2(resume)` in `play()` and overrides `onPrepareStart2()`, so it has to switch to the new names together with this class. Other implementers or callers probably exist elsewhere and still need a search. Behaviour, threading and the null-handler guard stay as they are. A compile across the project is the main check. A test could pin down that `prepare()` still calls `onPrepareStart` synchronously before the other callbacks.